The map toggle observer still refers to the old slide end-action class from the anim package, but that end-of-animation visibility logic now lives in another class elsewhere in the project. The observer should use that class, so the project builds against one implementation and the slider and floating-button panels keep ending their show/hide animations in the same state as today.

When the toggle fires, MapToggleObserver runs two ViewPropertyAnimators. The slider gets a duration of 300 or 200 ms, alpha 1 or 0, and translationY 0 or 60, depending on sliderShown. The floatingButtonsContainer gets the inverse values. Each animator ends with a SlideEndAction built from a mode (0 for the slider, 1 for the buttons), the exploreFragment and the same sliderShown flag. That end action probably sets the final visibility once the fade finishes. The work now belongs to FloatingVisibilityRunnable in the unnamed package, so I switch the import and both withEndAction constructions to it. I also update the comment that names the class. I keep the argument order (mode, fragment, flag) as it is, and I leave the durations, alpha and translation values alone. Only the class reference changes, not the animation.

Before relying on this, I still need to check that FloatingVisibilityRunnable's constructor really takes an int, the fragment type and a boolean, in that order. I also need to check that it reads mode 0 as the slider and mode 1 as the buttons. A swapped meaning would hide the wrong panel. I should search for other users of SlideEndAction and either retarget them or drop the old class. A test should toggle both ways and check that, after the animations end, only the intended panel is visible.